When a shader pack is on, the strike's sky is painted into its baked longitude-latitude texture every frame, but nothing ever draws that texture. The sky is still drawn as a cube through our own sky shader, which is exactly what packs handle badly, so the painted map goes unused. Under a pack, the sky should be drawn from the painted map through the game's ordinary textured shader. Without a pack, it should keep being drawn through the sky shader as before. Tests should check both cases.

Right now `render()` ignores whether a shader pack is on. If the sky shader is loaded and the look is visible, it sets the uniforms and fills `BUILDER` with the position-only cube around the camera, sized by `side` (at least 64, or the client's view distance times 1.2). It then pushes the pose onto the model-view stack, binds the program, enables depth test, draws and pops. `paint()` already renders the sky as a longitude-latitude map into `BAKED` for packs. So under a pack we do the work of baking and then draw the raw sky-shader cube anyway. The cube is the part a pack mangles, and the map is never sampled. The existing pack test only checks a vertex count, that the glow atlas is bound and that the sky texture exists, which is why this went unnoticed.

The fix is to branch on `HyperionShaderPacks.active()` inside `render()`. Without a pack, nothing changes: uniforms, cube, begin, depth test, draw, end. With a pack, I build a textured sphere and draw it through a render type. A render type gets the game's position-texture-colour shader, normal blending, and our texture binding through the same `begin`/`end` helpers the other pack types use. I'll add `PACK_SKY` next to `PACK_GLOW` and `PACK_GLARE` for that. To let it bind the map, the texture id has to be public. I'll pull it out as `SKY` and build `BAKED` from it, so the id lives in one place.

I considered drawing the cube with UVs into the map, but a cube would need per-face direction-to-lon/lat math per vertex, and a seam would cut across the faces. A sphere laid out on the same grid as the map is simpler: each vertex's u and v are just its grid fraction. Its position is the direction the bake assigns to that u,v, with lon = (2u − 1)π and lat = (v − 0.5)π. Then the texture interpolates linearly along rows and columns, which is what the map stores. I'll use 32 longitudes by 16 latitudes. v has to run up from the south pole, because the bake's render target stores its rows bottom up. Getting that backwards would flip the sky.

As for edge cases, the last column ends at u = 1, where lon is π. That is the same direction as −π, so the seam closes without a wrap. The top and bottom rows collapse to a point at each pole, giving degenerate but harmless quads. The radius is `side`, so the sphere sits inside the far plane. The `shader == null` early return still guards both paths. That's acceptable, since the pack path probably only has a map to show once the sky shader has painted it. The uniforms are skipped under a pack because the game shader doesn't use them. The model-view push and pop stay shared by both branches.

The class doc has to mention that `render()` draws the sphere from the map under a pack. The render-types doc should describe `PACK_SKY`. Making the render types refer back to the sky program for `SKY` creates a cross-package dependency, so I'll keep it to that constant.

The test should pin down both directions. With the pack on and a strike running, one draw must use the sky texture through `class_757.method_34543()`. No sky-shader draw may have more than four vertices, since painting is a single quad. The glow atlas must still be drawn. Then, with the pack turned off and another frame rendered, a sky-shader draw with more than four vertices must reappear, and no draw from the map should remain. Checking recorded draws rather than the final bound texture makes the test immune to draw order.